The view binding class for the options card holder fills its nine fields through a `ViewLookup` helper from a `binding` package. The rest of the binding code uses ButterKnife, for example `butterknife.Unbinder`. This holder's binding, like several sibling bindings, should rely on ButterKnife's own required-view lookup. Then every binding class depends on one library and behaves the same way when a view is missing or has the wrong type. The field assignments, ids and description strings should stay as they are.

Today the constructor calls super first, which sets the `Card_ViewHolder` fields. It then assigns `editIcon`, `themeIcon`, `notificationIcon`, `deleteIcon`, `edit`, `theme`, `notification`, `delete` and `editLabel`. Each one goes through `ViewLookup.requireViewAsType(view, id, description, type)`. That helper lives in a `binding` package that sits beside the ButterKnife types these classes already use. The sibling bindings have the same mix. The welcome activity's binding uses `ViewLookup` together with a `DebouncedClickListener`. The add fragment's binding calls an unclearly named `c_2` with one-letter methods. Holding two parallel helper sets is the problem. The project should probably use only the library it already depends on.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description string and class. So the fix is a direct swap of the import and the call name. I keep each `R.id` and each "field 'x'" description exactly as it is, because those strings are what the library puts into its error message when a view is absent or the wrong type. I could instead keep `ViewLookup` as a thin forwarding wrapper. That would still leave a second API to maintain, so I call `Utils` directly, as the generated ButterKnife bindings do.

Other code has to move with this. `Options_ViewHolder` needs `@BindView` annotations that carry their ids, such as `@BindView(R.id.delete)`, and its null checks switch to Kotlin's `Intrinsics`. The welcome activity binding moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The add fragment binding swaps `c_2.c`, `c_2.b` and `c_2.a` for the same three `Utils` calls and renames its click override to `doClick`. I still need to check `Card_ViewHolder_ViewBinding` and any other remaining bindings for leftover `ViewLookup` use. Once nothing references the `binding` package, it can go.

One edge case: this class assigns only its own fields and leaves the card fields to super, so it must not assign them twice. A test should inflate the options layout, build the binding and check that all nine fields are non-null and of the declared types. A second test should use a layout without one of the ids and check that binding throws with a message that names the field, such as 'editLabel'. Unbinding should still go through the existing override.